The cheats tests reach into a settings row's layout by hand. To read the garage model label, or to tap a step of the Nitro or Slow-motion grip control, they index into the row's children themselves. One test also calls Play.openCheats directly to check that a second tap opens nothing more, when a shared way to reopen the dialog would read better. Any change to how a settings row is built breaks many assertions at once. The tests should name what they want, the control on the right of a row, and each test should say what it checks.

Play.row returns the settings row for a title by climbing two parents up from the title's text view. Its doc comment describes the row as texts followed by a suffix. CheatsTest then calls getChildAt(1) on that row in several places. It does this to read the "Garage model" TextView after tapping Menu with no .cop files. It also does it to get the spin-button group for "Nitro" and "Slow-motion grip", whose children at index 2 or 3 it clicks. That index is layout knowledge repeated across tests. If the row ever gains another child, every one of those casts fails, and none of them says in words what it is after.

I'll add one small helper next to row in Play, called suffix. It returns row(...).getChildAt(1) and carries a doc comment listing what can live there: a switch, spin button, pill or button. The test call sites then cast the suffix to TextView or ViewGroup as before. The inner child indices on the spin button (3 to step Nitro up to 40, 2 for the other case) stay in the tests, because they pick a specific button and are not general row structure. I won't fold the casts into the helper, since callers want different types.

In the duplicate-open check I'll call reopen() instead of Play.openCheats(activity). That helper probably lives in this test class already and needs a look to confirm it wraps the same call. The assertion that only one dialog is shown stays as it is. With Dialog no longer used in Play, its import goes. Behaviour is unchanged: the same assertions hold, including that Cheats.get(C_NITRO) is 40 and that the garage label reads "none".